On the KYC address details screen, a country saved earlier in the stored form data does not stay selected in the phone country picker. It gets reset to the UAE default when the screen opens. Also, when saving fails, the progress dialog stays on screen over the error message, and the user cannot continue. The screen should keep the country from the saved data and clear the progress dialog whenever a save fails.

In onViewCreated, initUnselecetdState runs first and prefills the fields from the stored JSON. That includes setting the country on binding.phone. Further down, the picker is set up with setAutoDetectedCountry(true), setDefaultCountryUsingNameCode("AE") and resetToDefaultCountry(), and that reset replaces whatever country the prefill applied. The old comments admit that the order allows this. One option is to leave the order alone and skip the reset when stored data exists, but that adds another branch. Moving the initUnselecetdState call so it runs after the picker's default/reset calls is simpler. "AE" stays the fallback, and any stored country wins. I'm placing the call before setDialogEventsListener is attached. I still need to check whether initUnselecetdState touches other views that must already be wired by then, and whether the country text field's change listener fires during prefill. The comments near both spots need updating to describe the new order.

The saveStateListner callback does not dismiss the progress dialog on failure, so the spinner sits over the snackbar. I'll call dismissProgressDialog() at the start of the else branch, before the empty-error fallback check, and update the comment so it says the dialog is dismissed on both outcomes. Tests should cover two things. With stored JSON holding a Country, the picker should show that country after the view is created, and with no stored country it should still default to AE. A failed save should leave no progress dialog visible and should show either the stored error or general_error.